The challenge details test only proves that the details store can load a leaderboard when the test subscribes to the store itself, and only with the author as the sole participant. It never checks that the screen the app actually composes subscribes the store and draws its tabs, and a one-member ranking cannot show whether participants are ordered or flagged correctly. The test should let the app's own composition drive the store. It should check that a leaderboard with two participants, the author and a member who joined, shows each with their synced points. It should also confirm that the composed details show their three tabs with the leaderboard tab selected.

Right now the test starts the app against BackendServer and finishes onboarding. It creates a challenge, saves and syncs one 7-point entry for it, and opens ChallengeDetails. It then pulls the ChallengeDetailsContainer from the entry's scope and calls store.subscribe itself from a private CoroutineScope on Dispatchers.Default. The @After hook cancels that scope. The test waits for any DisplayingDetails whose leaderboard ranking is non-null and asserts a single row, the author with 7.

That manual subscription is the weak point. The store loads because the test subscribes it, so the test says nothing about whether the root's composition of the details screen subscribes it. If the screen stopped subscribing, or never got composed, the test would still pass. I want to drop the extra scope entirely, along with its CoroutineScope, Dispatchers and cancel imports and the cancel call in stop(). Then I'll only read store.states, relying on the composed screen to start the loading. Keeping the scope "just in case" would hide exactly the regression I care about.

The single-author ranking is also too thin. It can't show ordering or the isAuthor flag going false for anyone. So after the author's 7-point entry I'll sign up and in as a second user with signUpAndIn(server, "bo@example.org"). That user joins the challenge through the same challenges repository that created it and syncs a 5-point entry. The save-and-sync block would now appear twice, so I'll pull it into a small private helper. It takes the points and the challenge id, saves an Entry through EntryRepository and calls attemptSync(false).orThrow() on SyncRepositoryRef. The screen is then opened as the second user, which is fine: the ranking is about the challenge, not the viewer.

There is one edge case in the wait. The ranking can probably appear first with only one member, or before the second participant's entry is reflected, depending on how the leaderboard loads. So awaitValue should wait specifically for members.size == 2 rather than any non-null ranking. Only then do I assert the rows as isAuthor-to-score pairs: the author with 7 first, then the member with 5. That pins both the ordering, probably by points descending, and the author flag on each row. The id check on the shown state stays.

For the composed side I'll use the testing helper rememberedOnTop. It lists what the top entry's composition remembers, and I'll count the DispatchEventRunnable instances among them. The details pager has the leaderboard, overview and timeline tabs, and each tab probably remembers one such dispatch for its click. So three of them tells me the pager was composed with all its tabs. I'll also assert selectedTabIndex is 0, meaning the leaderboard page is what is drawn by default. The exact count of three is worth checking against the tab row's code, since another remembered dispatch on the same screen would break the assertion. The test and its KDoc get renamed to describe drawing the leaderboard of both participants.

Nothing outside the test should need to change for this, apart from making sure the DispatchEventRunnable type is importable from unnamed. The sibling tests in this package, like the relink and join/leave tests, are moving the same way, away from their own subscription scopes toward the root's composition. That keeps the approach consistent, so I'll follow the same pattern here.